Several places in the Green's function plotting window read zone boundaries from `zoneStarts` and `zoneEnds` with explicit `(String)` casts. These casts appear in the zone printout, in the lossy-zone height range setup, and in `findZoneIndex`. They add noise and likely draw redundant-cast warnings from the compiler and IDE. I want them gone so the code reads cleanly and builds without those warnings. Behaviour must not change: the same zone messages are printed, the same boundary values are parsed, and heights map to the same zones.

The code reads zone boundaries from `zoneStarts` and `zoneEnds` with `elementAt` and casts each result to `String`. It does this in three places. It concatenates them into the "Zone No.… z=… to …" console message. It parses them with `Double.valueOf` into `lowZ`/`highZ` for a lossy layer. It parses them into `lowB`/`highB` in `findZoneIndex`, which matches a height against each zone with a 1e-8 tolerance. The collections are probably already declared with a `String` element type, which makes the casts redundant. I still need to check the declarations.

The fix is to drop the casts and leave everything else alone. Each expression stays the same apart from the cast. In the console message, concatenation calls `toString` on the element either way, so the printed text is identical. For the `Double.valueOf` calls, the cast only matters for overload resolution. If the element type is `String`, the call still picks `valueOf(String)` and parses exactly as before. If the declarations turned out to be raw, the code would stop compiling instead of changing behaviour quietly, so a clean build confirms the typing is right. I am not touching the boundary logic. The comparison keeps `z < highB + 1e-8` and `z > lowB - 1e-8`, the first hit still wins on a shared boundary, and the lossy-zone widening stays as it is.

For verification, the project should compile with no cast-related warnings in these spots. A regression check should confirm that the zone listing prints the same strings. It should also confirm that `findZoneIndex` returns the same index for heights inside a zone, on a shared boundary, and just outside all zones, where it returns -1.